Across the cg client windows, message boxes are raised with a bare `(short) 10` as the button/type argument. Nobody reading the code can tell what 10 means, and it drifts from the framework's defined values. The calls should use the framework's named value for an accept-only box, keeping behaviour identical.

In `llamarServicioLista`, two `mostrar` calls pass `(short)10`. The first is on `msgBox`, reached when the service returns an error code other than 5000, with the "RE" message. The second is on `cajMen` in the error path with message 99 of family "AE". The 5000 check and the `setMensajeVentanaMarco` call stay as they are. The literal is the accept-only box type, and the framework probably already has a named constant for it in `AqCtes`. I'll use `AqCtes.ACEPTAR` rather than define a local constant in each window, so every cg window points at one definition.

This has to hold across many files in `gnp.cg.cliente`. In each I add the `gnp.ae.aplicacion.AqCtes` import and replace every `(short) 10` passed to `mostrar`. I still need to check that `AqCtes.ACEPTAR` is a `short` equal to 10, so overload resolution and the box shown don't change. A test should confirm that an error code still shows the same single-button box, and that code 5000 still skips it.